When a page finishes loading in the first tab, the app stops and waits for the title fetch to return before it does anything else. On a slow network this freezes the screen. The page should show at once, keeping the previous title until the fetched one arrives. The title should only be replaced if the first tab is still selected. The search screen has the same problem. The back buttons also crash if pressed after the WebView has been torn down. Tearing down one WebView should not pause the timers of every other WebView in the app.

At the moment `onPageFinished` in `WebFragment` starts a `URLFetchWeb` task through `startURLFetch` and then calls `mTask.get()` on the main thread. That blocks until the fetch returns, and the result is written into `titleTextView`. `SearchFragment` does the same with `mTaskSearch.get()`. The fix is to stop calling `get()`. Instead, `startURLFetch` builds the task with an `onPostExecute` that sets the title, at size 20, only while `tabLayout` still has tab 0 selected. That check covers a user who switches tabs before the fetch lands. While I'm in these files, the back click handlers call `myWebView.canGoBack()` even after teardown has set `myWebView` to null, so they need a null check that falls through to `onBackPressed`. `pauseTimers()` also acts on the whole process, so a single WebView should be paused with `onPause()`.

The page tests relied on the blocking behaviour. Their `load` helper fires `onPageStarted` and `onPageFinished` and then expects the title to be right straight away. Once the result arrives asynchronously, that no longer holds. I'll make `load` override the `ShadowPausedAsyncTask` executor with `Runnable::run`. The background work then runs inline and deterministically, and only `onPostExecute` waits on the paused main looper. Each test that checks a fetched title then calls `ShadowLooper.idleMainLooper()` before asserting. The search-result test currently calls only `client.onPageFinished`; it should go through `load` as well, so it gets the same executor setup.

The first test should pin the new contract in both directions. Before idling, the header still reads "Legionnaires' Disease" from the intent, which shows the page did not wait. After idling, it reads the fetched "Legionnaire's Disease". The other tests check the fetched title after idling.